The order-details transaction tracking does not build against the current `TrackingManager` contract. Its call to `trackTransaction` uses argument names the interface does not declare. The payment-composition lookup uses a parameter name that probably doesn't match either. The voucher name and the Adjust client id can both be absent, but the signature does not allow that. As a result, the transaction event cannot be sent after an order is placed.

The call site should line up with the tracking interface and pass absent values through as null. Behaviour must stay as it is: the same early exits, and the pickup event still sent first.

Today `trackTransaction` on `RevampedOrderDetailsViewModel` does the following in order. It fetches the current order and returns if there is none. For pickup orders it fires the pickup event. It then loads the basket and returns if that fails. After that it gathers currency, age restrictions, the selected location's coordinates validity, the payment composition and the selected order time, and hands everything to `trackingManager.trackTransaction`.

The final call uses named arguments such as `eventName`, `orderId`, `adjustClientId`, `totalOrderPrice`, `itemCount`, `orderCurrency`, `isParentWebShop`, `isOrderApp` and `isScooberOrder`. The interface names those slots `analyticsEventTitle`, `orderNumber`, `cid`, `orderValue`, `productQuantity`, `currency`, `isReorder`, `itemAgeRestricted` and `isScooberTransaction`, so the call cannot compile. The payment-composition request is passed as `parameters =`, while the use case probably expects `params`.

I'll rename every argument to the interface's names rather than add an adapter or overload on `TrackingManager`. The interface is the contract that the tracking implementation and every other caller use. Some of the old names were also misleading about the value passed:
- `isParentWebShop` carried the reorder flag.
- `isOrderApp` carried the alcohol flag.
- `hasValidCoordinates` carried a mapped value, not a boolean.

Matching the interface fixes both problems at once. For the same reason, I'll drop the explicit type arguments on each `successValue` call and let the type come from the use case result. The spelled-out types add nothing, and they probably clash with how `successValue` is declared. The values fed in stay exactly the same.

Nullability is the other half. `paymentComposition?.selectedVoucher?.voucher?.name` is null whenever there is no voucher or the composition lookup failed. `order.adjustClientId` can probably be missing too. So `cid` and `voucherName` in the interface become `String?`, and the implementation has to accept them. `partnerType?.type` is nullable and `orderTimeStartAt` comes from a nullable `successValue()`. The declared types of `partnerType` and `deliveryTime` in that signature still need a look. Several other `partnerType` parameters on the interface are widening to `String?` alongside this, so it is probably the same story.

The edge cases I want to preserve:
- No current order means nothing is tracked, not even pickup.
- The pickup event fires before the basket and currency lookups, so a basket failure still leaves it sent.
- A failed age lookup yields null and is treated as no restriction.
- No selected location counts as invalid coordinates.
- The plastic bag adds one to the product count.

None of these conditions change; only the names they travel under do.

A test should mock the use cases and capture the `trackTransaction` arguments. It should check the following:
- `productQuantity` equals the product count plus one when a plastic bag is present.
- `voucherName` is null when there is no selected voucher.
- A null client id reaches `cid` unchanged.
- `itemAgeRestricted` is false when the age lookup fails.
- `isReorder` mirrors the reorder flag.
- `isScooberTransaction` is true only for `DeliveryType.SCOOBER`.

A second case should confirm that a missing order results in no tracking calls at all.